The payout item serializer does not build against kotlinx.serialization. It implements an interface the library does not provide, types its lazy child serializers with a name the library does not have, and reports unknown element indices and compares the formatted date through helpers from outside the library. The default check for the formatted date also never says which element it concerns. I want it to plug into the standard kotlinx.serialization machinery like the other plugin-style serializers, while keeping the same element order and behaviour, so payout items can be encoded and decoded at all.

Right now PayoutUiItemSerializer implements KSerializer2, reads PaymentItemData.lazySerializers as a LazySerializer array, sends any index outside 0 to 8 to SerializationErrors.throwUnknownField followed by return null, and decides whether to write element 8 with shouldEncodeElementDefault(serialDescriptor) and ObjectsUtil.equalsNullable. The file imports nothing, so none of these names resolve to kotlinx.serialization types. The body already has the right shape: beginStructure, decodeElementIndex, encodeStringElement and encodeSerializableElement with fixed indices, plus a childSerializers override in descriptor order.

The fix is to state the real library types. The class becomes a GeneratedSerializer, which is the interface that declares childSerializers, so the existing @Override stays valid. The lazy array is kotlin.Lazy, whose getValue is what the code already calls before casting to KSerializer. I also add imports for SerialDescriptor, the encoder and decoder interfaces, PluginGeneratedSerialDescriptor and StringSerializer. I could keep the wrapper names and have each one forward to the library, but that leaves a second layer that every serializer in the package has to agree with. The sibling serializers (InputFilterSerializer, CaptchaProviderConfigSerializer, ApproversSerializer) are moving to the same library types, so this class should match them.

The default check for element 8 is a real fix, not just a rename. The library's shouldEncodeElementDefault takes the descriptor and an element index, and the one-argument call never says which element it means. I pass 8, the index of createdAtFormatted, so the check matches the encodeStringElement call it guards. The comparison goes through Intrinsics.areEqual, which tolerates null the way equalsNullable did, so a null createdAtFormatted compares as unequal instead of throwing. The default value is still createdAt.toString(), so that call still runs whenever shouldEncodeElementDefault returns false, as it does now.

For unknown indices I throw UnknownFieldException(decodeElementIndex) directly. The helper-then-return-null pattern relies on the helper never returning. If it ever did, deserialize would quietly hand back null. Throwing in place makes the branch end visibly and removes the dead return. The index is still carried in the exception. The class comment says only 0 to 8 are valid, and that does not change.

Beyond this file, PaymentItemData.lazySerializers has to be declared as Lazy[] or the assignments in deserialize, serialize and childSerializers will not compile. I still need to check how it is declared and built. Other serializers in the package probably use the same wrapper names. Several are changing alongside this one, and the rest need a look so nothing keeps referring to KSerializer2 or LazySerializer. I also still need to confirm that the library version on the classpath exposes GeneratedSerializer and UnknownFieldException under the packages I import.

A test should round-trip a PaymentItemData through a format and check that all nine fields survive, with the lazy serializers at 1, 2, 5, 6 and 7 and strings at 0, 3, 4 and 8. With defaults off, element 8 should be left out when createdAtFormatted equals createdAt.toString() and written when it differs. With defaults on, it should always be written. Feeding the decoder an index outside 0 to 8 should raise UnknownFieldException carrying that index rather than returning null. childSerializers should still return nine entries in descriptor order.